The home screen calls its list widgets, adapters and list header through unclear single-letter methods such as a(), b() and d(). That makes the headline ticker, the goods grid and the header wiring hard to follow, and the calls do not line up with the descriptive API that the other screens are moving to. The home screen should use the same readable calls for item count, orientation, scrolling, listeners and header attachment. Its banner and goods loading should also follow the API services' current callback-based flow, without changing how the screen behaves.

Right now the home screen mixes readable code with calls whose meaning I have to guess from context. The headline handler checks headlinesAdapter.a() to decide whether to act and wraps headlinePosition modulo that value, so a() is clearly the item count. smoothScroller.d(...) sets the scroll target, headlinesLayoutManager.a(...) starts the smooth scroll, and headlinesList.a(...) in the 101 branch and in the restart method jumps straight to a position. In bindViews, b(1) sets the layout orientation, header.a(goodsList) attaches the header to the grid, and goodsList.a(...) or headlinesList.a(...) with a listener adds an item touch listener. The same widgets are being moved to descriptive names in the other fragments and activities, so this file should match them.

The fix is to use getItemCount, setTargetPosition, startSmoothScroll, scrollToPosition, setOrientation, attachTo and addOnItemTouchListener. Every call keeps its arguments. I keep the literal 1 passed to setOrientation as it is. It probably means vertical, as the explicit VERTICAL constant does in the other screens, but swapping in the constant is a separate cleanup. The comments in the handler name these methods too, so I update them to use the new names. Otherwise they would point at calls that no longer appear in the code.

initData also changes. It currently calls imageApi.loadBanners(response) and goodsApi.loadGoods(new ApiResponse() { ... }), which hand over the callback and fire the request in one step. The services now take the callback through setCallback, and the requests themselves run from loadBannersWithToken and loadRecommendedGoods, which bindViews probably calls. I still need to confirm that bindViews calls both, and that it does so after initData has set the callbacks. Otherwise the banner or goods section would never fill. The headline request is still started from initData. I rewrite the Javadoc to say this: initData sets the banner and goods callbacks and starts the headline request, and each response still fills or hides its own section.

I don't want to change the ticker's timing, so I compare its behaviour before and after. With an empty adapter nothing is acted on or rescheduled. While the position is below the last index, 100 scrolls smoothly and reschedules 100 after 3000 ms. At the last index it scrolls and sends 101 after 1500 ms. 101 jumps to position 0 without animation and resumes 100 after 1500 ms. Because initData repeats the first headline at the end, the jump back should look seamless. The restart method removes both messages and, if the count is non-zero, jumps to 0 and schedules 100 after 3000 ms. The new names keep all of this as it is. With one item, the count minus one is 0, so every tick takes the 101 path. That was true before and stays true.

Beyond this file, the other screens make the same changes: orientation, listeners, item decorations, scroll listeners and header attachment. Their scroll-paging math also moves to findFirstVisibleItemPosition and getItemCount. Any remaining call sites of the old single-letter methods, and any other callers of loadBanners or loadGoods, still need a look so the project builds as a whole.

A test should pin down the ticker. For a fake adapter with n items, it should check the order of 100 and 101 messages, the 3000 and 1500 ms delays, the wrap back to 0, and that nothing is scheduled for n = 0. A second check should show that the banner and goods callbacks are set before their loads run, and that both sections still hide on an empty or failed result.